In the sell list, when the user scrolls to load the next page and that page comes back empty, the rows already on screen vanish. For the default list type the filter bars and content are hidden too. An empty next page should simply mean the end of the list, with everything loaded so far left in place.

In the message handler, the visibility block shows the filter bars and content only when `sellList` has rows or `activity.listType` is not 0. The `else if` branch inside it clears `loadMoreListener.items` and notifies the adapter whenever the returned list is empty. Neither check looks at whether this response is a load-more page (`more`). So an empty trailing page is handled like an empty first load: the adapter is emptied, and for list type 0 control probably falls into the empty-state path.

The smallest fix is to bring `more` into both checks. The visibility condition should also pass when `more` is true. The clear should run only when `!more`. A fresh or filtered load that returns nothing still clears the list as before.

I still need to check whether the load-more listener stops asking for further pages after an empty one, and what the outer else branch does. A test should load a page of rows, then return an empty load-more page, and assert that the rows and filter bars stay. An empty non-more load should still clear the adapter.